The vehicle control panel no longer compiles against the reworked recent-trips panel and vehicle data service. The recent-trips listener now expects a plain function-style callback rather than a PanelListAction, and the service's route-loading call has been renamed. The panel's recent-trips and daily-route behaviour must keep working as before.

The panel wires several child views in its constructor. It currently assigns a PanelListAction instance directly to recentTripsPanel.listener. Elsewhere, listener and callback fields seem to be moving from the old single-method interfaces to Kotlin-style functional types such as Function0. ResponseCallback now calls invoke() on Function0 fields, and NotificationInfoPanel uses a lambda. So the listener field probably now has a function type that PanelListAction does not implement. Adapting it with a method reference to PanelListAction's invoke keeps the existing action object and its index 0 routing. I don't need to rewrite that behaviour as a new lambda. The daily-trip panel callbacks still take PanelListAction directly, so I'll leave them alone.

The vehicle data service's loadRoute appears to have been renamed. DailyTripPanel now calls getVehicleRoute with a DailyTripPresenter, so I'll do the same. The GetRouteModel arguments stay the same, including the DEFAULT_INDEX fallback when selectedDay is -1. A test should check that tapping a recent trip still runs action 0. It should also check that the route request still carries the vehicle id, the resolved index and the "no day chosen" flag.